The delivery info screen's view model no longer matches the shared list-item components or the pick-point map destination it uses. The city row, address row and "Показать доступные способы" button are built with parameter names those items don't take, and the map is opened with arguments its navigation route doesn't declare, so the module fails to build. The screen should build again and behave exactly as before: same rows, hints, click targets, button enable rule, and the map still receiving the offered pickup store codes.

Right now the view model builds two `InputInfoUserItem` rows with `data`, `inputHint`, `editable` and `onClicked`, and a `ButtonItem` with `label`, `enabled` and `onClicked`. For the pickup map it calls `actionDeliveryInfoFragmentToPickPointMapFragment` with `city`, `codPickup`, `availablePickup`, `selected` and `fromProfile`. These names no longer match what the item classes and the generated directions expect. Sibling screens have the same drift, like `ShowTitleUnderLine`, `CityWithRegionItem`, `AlertParams` and `NewStoreCityItem`, so this is one step in bringing all the callers back in line.

I keep named arguments and simply map each value to its current parameter. The text goes to `text`, the hint to `hint`, the non-editable flag to `isUse = false`, and the click lambda to `onClick`. For the button, the label goes to `price`, the enable rule to `isEnable`, and the click to `onOrderCheckoutClicked`. The names `price` and `onOrderCheckoutClicked` are odd for a generic button, but renaming the shared component belongs in its own change, not in this call-site fix. I leave the enable rule untouched: city id not "0" and not null or empty.

The riskier part is the map navigation. It now takes only `currentCodes`, so I pass the `pickPoints` array there and drop the four `false` flags. I still need to confirm that the map fragment's defaults for the old flags were false, or that the flags are gone entirely. Otherwise the map could open in a city or profile mode. A test should check three things: the emitted direction carries exactly the pickup offer store codes, the button is disabled when the city id is "0" or empty, and the city and address row clicks still emit their search directions.